Two problems around the political assistant (政要助手) feature. First, tapping the shortcut on the home screen opens PoliticalAssistantActivity directly, with no access check. A logged-out user should go to the login page, and a logged-in user without permission should see "您没有权限查看". Today that check only runs when something calls the presenter by hand. Second, the activity's top banner shows one more slide than the server sent, because the empty placeholder stays in the list. Users should get the check from the real tap and see only the loaded banners.

Right now the `tv_political_assistant` case in HomeFragment's click handler starts PoliticalAssistantActivity unconditionally. The access logic lives in `presenter.politicalHelper()`: it sends the login cookie and either opens the login page, shows the no-permission toast, or starts the activity. Nothing in the UI reaches it. The existing test hides this, because it calls `home.presenter.politicalHelper()` directly rather than clicking anything. The fix is to have the click case call `presenter.politicalHelper()` and let the presenter decide where the user goes. I won't add a second check in the fragment, since the presenter already reads the cookie and the server flag.

The banner bug is in `getBanner` in PoliticalAssistantActivity. `processLogic` seeds `listBanner` with an empty placeholder, and `getBanner` appends the loaded items after it. With two banners from the server the list holds three entries: a blank slide at index 0, and every real banner shifted one place. The comment even says so. I'll clear `listBanner` before `addAll`, so the loaded data replaces the placeholder, and update the comment to match. Autoplay is decided by `listBanner.size() > 1`, so that now counts only real banners. A single loaded banner no longer turns autoplay on. If the server returns an empty list, the banner ends up empty instead of keeping the placeholder, which I think is acceptable. Titles are still passed as null, and I'm not changing that.

The tests need to follow. In the political assistant test, the wait should expect `getItemCount() == 2`, not 3. Then I loop over both indices, click each banner image and assert it opens `news/id/(i+1).html`. That pins the alignment: index 0 must be the first real banner, not a blank. The access-check test should find `R.id.tv_political_assistant` in fragment "0"'s view and call `performClick()` on it in all three steps, instead of calling the presenter. That way it covers the real wiring: logged out goes to the login page; the cookie `mobile=13900000000` gets the toast; the cookie set through the personal tab's login web view opens the activity, with the cookie seen by the server. I'll need a `View` import for this.

HomeTest currently clicks the shortcut and expects PoliticalAssistantActivity to open right away. With no cookie that is now wrong, because the tap goes to the login page. I'll remove that assertion and its import; the dedicated access test covers this path properly. The other shortcut checks and the select-city request-code check stay as they are.